The country the server reports for a user never reaches the feature-flag user context. When the session refresh asks the backend for the country and gets a successful answer, it keeps whatever country code it already had and drops the server's value. As a result, flags targeted by country are evaluated against a stale or wrong country. After a refresh, the flags' user should carry the country the server returned, so that country-based rollouts reach the right people. This needs an app-start test that covers it.

In SessionRefresher, the country refresh calls api.getCountry() and branches on the result. In the ApiSuccess branch it sets newValue to countryCode, which is the value it already holds, so a successful response never changes anything. Only the ApiFailure path does real work, where it falls back to the system's country code. The bug is simply that the success branch ignores the response.

The fix is to bind the response in the when subject and take newValue from response.result, cast to String?. The cast fits because the result may be absent, and I keep the existing changed/oldValue comparison so that downstream updates still fire only when the value really differs. I am not touching the failure fallback. The cast is a little blunt. A typed result from getCountry would be nicer, but that is a wider API change than this bug needs.

For the test I want to drive it end to end through the started app. I start the program and get FeatureFlags from DiHolder. I wait for awaitReady off the main thread while pumping the main looper, then check that the current LaunchDarklyIdentifier context's "country" is not "FR". Then I set the test server's country to "FR" and run reportIfEligible, which is probably the path that refreshes the flags' user. After that I assert the context's country is now "FR". The server's country needs to be settable on the test server, which probably needs work in that file. I reset it to null in a finally block so other tests don't inherit it.